The multi-photo/video post screen no longer builds. Other screens open it with `start(context, babyUUID, selection, isPregnancy)`, passing either picked image paths or video clips, and that entry point does not exist. The file also reads a post's pregnancy flag by a property name it cannot resolve. And the video-upload analytics call does not match the tracker's signature. Posting several photos or videos has to work again, with the `upload_list_vs` event still sending the post count.

The companion object has `startWithImages` and `startWithVideos`, but callers use a plain `start` with the same arguments. Like the aliases going into `AddCommentActivity` and `PhotoViewActivity`, I'll add two `start` overloads that pass straight through to the existing launchers. I won't rename the callers. The two overloads differ by `Array<String>` versus `ArrayList<VideoClip>`, so Kotlin can tell them apart, but I still need to check that no existing `start` in the companion has the same parameter types. The file probably uses `post.pregnancy`. That name is an extension in `com.meltatec.teflylife.data.model` over `isPregnancy()`/`setPregnancy()`, so importing it is enough.

In the video branch, `funnelArgument` is an `Array<Argument>` passed to `logEventWithArguments`. That function most likely takes a vararg, and Kotlin needs the spread operator to pass an array there. Spreading sends the single `count` argument, whose value is `posts.size`.

A test should launch the screen through both overloads and check that the right media path opens, with `isPregnancy` carried through. It should also check that uploading videos logs `upload_list_vs` with `count` equal to the number of posts.